AnalyticsTracker is close to unreadable. It calls RxJava, the analytics SDK and the injection provider through opaque single-letter members and placeholder names such as l_2, .o, .z, .s, .u, MobileCore.f/e, tc.a_2 and K(). That makes it hard to review or maintain, and easy to break. The wanted outcome is a tracker that reads in terms of the real library APIs, with page-view behaviour, retry, scheduling, labels and consent handling unchanged. It should also read the AB test value from the injected cookie utility rather than a static global. This matters because neighbouring analytics and cast code is being brought to the same readable form.

The page-view path wraps the page-load object in an observable using an unclear helper, l_2. It then runs two `.o` steps: the first builds a label map and the second sends it. After that it calls `.z` with the IO scheduler, `.s` with RetryWithBackoff, and `.u` with TaggedErrorObserver. The shapes match RxJava 1 closely. The factory is Observable.just, the two transforms are map, then come subscribeOn, retryWhen and subscribe. I plan to use those names, since the code already calls rx.schedulers.Schedulers by its full name and the observer types fit that API.

The send calls follow the same pattern. `MobileCore.f` takes a page or view name plus labels and is used for page views, app start and view events, so it is trackState. `MobileCore.e` is used for required and development events, so it is trackAction. I will keep each call site's choice exactly as it is. Swapping state and action would change how events are classified downstream. The provider type tc.a_2<CurrentUser> becomes javax.inject.Provider<CurrentUser>, the same type ImpressionAnalytics2 is moving to. The consent lookup `cookieSubject.K()` reads the subject's current value, and it becomes `cookieSubject.value`. The null-guarded let stays, so the yleconsent label is still added only when a value exists.

Apart from naming, one real change is reading the AB test label from `cookieUtils.getAbTestValue()` instead of the static `RecCookieManager.abTestValue`. ImpressionAnalytics2 is making the same move, and the two label builders should agree. I should check that the injected cookieUtils instance returns the same value the static did. If it is backed by a separate store, yle_ab_string could drift. The RecCookieManager import probably stays for now. I will confirm whether anything else in the file still uses it before touching it.

I am deliberately leaving the page-view flow alone apart from naming. The second map still returns labels after sending. Only the referer-filtered copy is logged. The send uses a copy with yle_app_version added. The analytics context is still set after sending, so it applies to the next page view. The pageload null check and the local-copy smart cast stay as they are. I could restructure the chain into a plain coroutine or a direct call, but that would change threading and retry behaviour. That belongs in a separate change.

The edge cases are a null `analytics` or `pageload`, where nothing is emitted. A missing name and countername means nothing is sent, but the labels still pass through. Consent absent means no label. Retry covers failures in the map steps because retryWhen wraps the whole upstream. Related work lives elsewhere: ImpressionAnalytics2's Retrofit builder, and the cast and appui files moving to RxBus and the new event types. Those need to compile together, especially anything that constructs AnalyticsTracker with the provider type.

A test should pin down a few things. Page views go through trackState with yle_app_version attached, and the name falls back to countername. Required events use trackAction. Development events are sent only when the development category is present and are otherwise rejected. yle_ab_string comes from cookieUtils, and yleconsent appears only when the subject holds a value. The test should also cover that the context is applied after the send, not before.